EndlessRecyclerView's scroll-to-top can crash when the view is given an ordinary layout manager instead of the endless one. The jump-then-smooth-scroll behaviour should simply skip the jump in that case, and the view should still smooth-scroll to the top without failing.

When there are items and the layout manager isn't already smooth scrolling, the scroll-to-top path checks whether count exceeds THRESHOLD_SMOOTH_SCROLL_JUMP. It then calls getEndlessLayoutManager().findFirstVisiblePosition() to decide whether to jump to THRESHOLD_SMOOTH_SCROLL_JUMP before calling smoothScrollToPosition(0). If the attached layout manager isn't the endless type, getEndlessLayoutManager() probably returns null or fails a cast, so this call blows up. The class already has hasEndlessLayoutManager(), so the simplest fix is to guard the first-visible lookup with it inside the existing condition.

I'm keeping the check inline, short-circuited after the count test, rather than restructuring the method. Without the endless manager we just skip the jump and still smooth-scroll to 0. That is slower for long lists but correct. Other callers of getEndlessLayoutManager() in the file probably need the same look. A test should attach a plain LinearLayoutManager with more than THRESHOLD_SMOOTH_SCROLL_JUMP items, trigger the scroll-to-top, and check there's no crash and the smooth scroll to 0 still happens.